The pull-to-refresh widgets are used through one-letter methods such as k(), a() and q(), and through an interface called d. Nobody can tell what a call does without looking it up, and callers often need casts to get the inner list. The same operations should be reachable under descriptive names, so that screens and tests read clearly.

ForumTest reaches the inner ListView of a CustomPullToRefreshListView by calling k(), once on the topic detail screen and once on the notify-reply screen. It then waits until the adapter count is 2 and checks the row texts. The widget methods are getting descriptive names: getRefreshableView, setAdapter, setOnRefreshListener, setMode, onRefreshComplete, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once k() is renamed, these test calls will no longer compile, so they have to move to getRefreshableView(). I could keep k() as an alias, but then the unclear name survives and new code keeps copying it. A clean rename across all callers is better.

The rename also touches SnackTalkDetailActivity, SnackNotifyReplyActivity, SnackForumFragment, the street activities and the HomeTry helper. Where getRefreshableView() now returns the typed view, the casts can go. Behaviour should not change at all. The existing assertions are enough to confirm that: two posts in the list, the new reply row, and the expected texts such as "我: Where to buy it?".